When several domains sync together, the progress shown is wrong: the step total reflects only the last domain, not all of them. Cancelling the sync job also misbehaves, because the cancellation is caught like an ordinary failure and logged instead of ending the coroutine. Progress should cover every domain, and cancellation should stop the job cleanly.

In syncAllDomains, the loop over domainSkeletons assigns tracker.totalSteps = countSteps(domain) on every pass. Each domain overwrites the one before it, so only the last domain's count survives. With more than one domain, completedSteps climbs past that total and the progress fraction goes wrong. The total should be the sum, so I reset tracker.totalSteps to 0 before the loop and add to it with +=. Resetting matters because the tracker may still hold a value from an earlier run. completedSteps is still set to 0 on each pass, which is harmless.

The catch block catches Throwable, and that includes CancellationException. As things stand it is logged and turned into a failure status, which breaks structured concurrency inside coroutineScope. I rethrow it first and leave the existing handling for everything else. Tests should check that two domains give a totalSteps equal to the sum of their counts, and that cancelling the job propagates and skips the error log.